The photo service layer has a second, larger set of query operations for version 2.4.0. That set is declared in the PhotoService240 interface, which callers already code against. It has no usable implementation backed by the same database as the existing PhotoService. Tag- and set-filtered photo lists, check-state updates, refresh and deleted lists, counts, and photoset navigation have to work against the real photo schema. This matters because clients depend on those calls and nothing verifies their behaviour today. The unit tests should also cover them.

The existing test class builds an in-memory H2 database per test, seeded from photo.sql, and exercises only the original PhotoService. I'm writing PhotoService240Impl on top of the shared BaseService helpers (photos, sets, list, photoCount, page/pageOf, first) so it reuses the same data source and SQL conventions rather than duplicating JDBC code. Ordering by lmodify with id as a tiebreaker keeps refresh and deleted lists deterministic. Prev/next set lookups by topic return null through first() when nothing matches, which callers can test for.

In the test I add a second field, service240, constructed from the same JdbcDataSource. The URL is set later in open(). Constructing the field early should be fine as long as the data source is only read when a query runs, but that still needs a check in BaseService. I group the checks into three tests. One covers queries (tag/set filters, getPhotoList with a raw condition, getOutput, searchPhotos). One covers state and refresh: after deletePhoto, updateAutoCKpage flips unchecked rows, getSortCkNum counts them, getDelPhotoList has one entry, and getReflushList still returns all three of the user's rows. The last covers counts and photoset navigation.

The edge cases worth pinning are the empty result from getNextSetInfoByTopic at the last set, which must return null, and that deleted photos still appear in the refresh list. Several methods splice caller-supplied SQL fragments into the query, so the expected ids and counts depend on the fixture data in photo.sql. Those values need confirming against that script.